The browse and live-TV composables still use the opaque function types i4.c_2 and i4.a_2 for their callbacks. This affects ChannelItemContent's onSelect and the click and focus handlers it builds, and likewise HistoryItemRow, ChannelListItem and StatusCard. Readers cannot tell from the declarations that these are plain one-argument and no-argument functions, and the opaque types make it harder to call these classes from standard Kotlin code. The wanted outcome is that these fields, constructor parameters and local handler variables are declared with the standard Kotlin function types. Behaviour must stay identical.

Today ChannelItemContent holds onSelect as an i4.c_2. It passes that value into ChannelActionLambda0 on the live branch and into ImportWizardCallbacks on the poster branch. The remembered values from those objects and from ChannelActionHandler are cast to i4.a_2 before they go to BrowseScreenKt.liveCardDefault or posterCard. From how they are used, i4.c_2 is probably a one-argument function and i4.a_2 a no-argument one. The names say nothing, though, and every reader has to rediscover that.

The fix is to spell out kotlin.jvm.functions.Function1 for onSelect and Function0 for onClick and onFocus. I could add local aliases or wrapper interfaces instead, but that only adds another layer of naming. The casts already exist, so retyping them is the smallest change that makes the contracts readable.

This only works if everything on the other side agrees. ChannelActionLambda0, ImportWizardCallbacks and ChannelActionHandler must produce values that really implement Function0. If any of them implements only i4.a_2, the cast to Function0 fails at runtime with a ClassCastException, not at compile time. Those classes still need a look. The same goes for the parameter types of liveCardDefault and posterCard in BrowseScreenKt, and for whatever constructs ChannelItemContent and now has to pass a Function1.

The same retyping has to happen in the sibling classes. HistoryItemRow's onSelect and its handlers, built with PlaylistMapper and ActionHandler, change in the same way. ChannelListItem's $onClick and $onLongClick become Function1, and its state and callback actions become Function0. StatusCard's $validate becomes Function1, and its $this_Column, typed s4.D_2, becomes kotlinx.coroutines.CoroutineScope. There is a second class that is also named ChannelItemContent, and its $onSelect and setSelected need the same treatment. The interfaces these classes implement, such as i4.g_2 and i4.f_2, stay as they are. The remember keying also stays the same, for example composerImpl.g(onSelect) together with the channel in HistoryItemRow, so recomposition caching is untouched.

For tests, the main thing to pin down is that each branch hands the right callback through. Rendering a live channel and clicking it should invoke onSelect with that channel entity. A non-live entry should go through the ImportWizardCallbacks path. Focusing either kind of card should update focusState. A test that builds each item class with a plain Kotlin lambda and triggers click and focus would catch any remaining producer that is not a Function0 or Function1.